The admin console's actions outside the Catalina area depend on a helper class that lives in the Catalina package. The web application and EAR pages call into it to get their session forms and the true/false choices. Other areas, such as the EJB container pages, keep their own copies of the same session-form logic, and the Catalina connector page builds its select lists by hand. The wanted outcome is one shared place, available to every console action, for fetching a session form and building a simple label/value list. This way no area depends on another area's package, and the same logic is not kept in several places.

Today the web application action gets its session forms (webAppCatalinaForm, webAppForm, warForm and webAppJettyForm) by calling WebAreaSupport.sessionForm and passing in the mapping, getServlet() and the request. It fills booleanValues from WebAreaSupport.booleanValues(). EditEarAction does the same for earForm. BaseEjbContainerAction has its own protected sessionForm: it reads the form from the session and, when it is missing, creates it from the module's form-bean config and stores it. EditCatalinaConnectorAction builds its 0–9 debug levels in a loop of LabelValueBean objects. So the same two ideas, a session form and a value-as-label list, are written several times over, and the deploy and EAR code imports from the catalina package only to reach them.

Every one of these actions already extends JonasBaseAction, so that is the natural home. I am adding a protected sessionForm(mapping, request, name) there. It needs no servlet argument because the base Action can call getServlet() itself. I am also adding a static labelValues(String...) that makes one LabelValueBean per value, using the value as its label. Then labelValues("true", "false") replaces booleanValues(), and the connector's debug levels become one call listing "0" to "9". The other option would be to keep WebAreaSupport and import it everywhere. That would keep the cross-package dependency and leave the EJB copy alone, so I would rather lift the helpers into the common base.

In this file the work is mechanical. The WebAreaSupport import goes away. Each sessionForm call drops getServlet(), and both booleanValues calls become labelValues("true", "false"). The form names and the values set on the forms stay exactly as they are. The one thing to check is the signature: the EJB version declared throws Exception. fillModule here does not declare a checked exception, so the shared method must not throw one, or this call will not compile.

Elsewhere, BaseEjbContainerAction's own sessionForm has to go so it does not clash with the inherited one. EditEarAction and the connector action switch over as well. The connector action used to hold on to the previous session form so it could fall back on its objectName. Because the shared sessionForm returns the existing session form when one is there, it can read f.getString("objectName") directly. WebAreaSupport probably has other callers in the catalina package, so I still need to look at whether it can be slimmed down or removed.

A test should check two things about sessionForm. A second call for the same name must return the same instance stored in the session, and a missing form must be created and stored. It should also check that labelValues("true", "false") gives beans whose labels and values match the old boolean list, in the same order. Finally, the web application create path should still set action to create, sessionTimeout to 30 and booleanValues on webAppCatalinaForm.